In LoanCreateStateFragment, the method that builds the options list and the `findRules` method both store the result of looking up an account through the app listener in a local variable named `booster`. That name says nothing about what the value holds, which is the stored record for the account, and it makes both methods harder to read and review. The local should be renamed so it reads as the account's stored record. Behaviour must stay the same.

Both methods call `App.instance.getListener().findItem( account.accountNumber )` and keep the returned `Transaction` in a local called `booster`. They then use its `extras` or `attachments` depending on the payee type code. The options method uses `extras` for the cases it lists, including 9, 10 and 11. `findRules` returns `attachments` when `transferTypePayee` is null and for the listed cases. For case 5 it filters `attachments` down to at most one `oneTime` entry. The value is the stored data for the account, so `booster` is misleading. I'm renaming it to `storedAccount` in both methods, which matches what the lookup is keyed on.

This is a purely local rename. The null checks, the switch cases, the filtering, and the fallback to an empty `ArrayList` all stay exactly as they are. The variable is method-scoped, so no other code or file needs to change. I'm keeping the type and the field access as they are and not restructuring the duplicated lookup into a helper, because the aim is readability without any change in behaviour. Existing tests around options and `findRules` should pass unchanged. A useful check is that case 5 still yields at most one one-time attachment and that a missing account still yields an empty list.